The offline video entry drops two things the offline items loader reads: when the player response was fetched, in milliseconds (bit 0x80), and whether the download's details were loaded (bit 0x10000). Code that needs freshness or details status cannot see them. Both should be exposed on the entry.

Today OfflineVideoEntry keeps the video id, the player response info (0x200000), status (bit 2), quality (0x20), offline mode's number (0x40), saved timestamp (0x8000), length (0x400) and availability (0x800). It has no field for the player response fetch time or for whether the download's details were loaded, so anything that wants them has to go back to the raw data. I am adding a long playerResponseTimestampMillis and a boolean detailsLoaded as public fields, next to the existing savedTimestamp, videoLength and available, and naming their bits in the class comment. The timestamp is a long in milliseconds to match the proto type and the unit named in the comment.

The fields alone do nothing. The message's field-info string and object table in the generated setup code probably need to list the two fields at their right bit positions, or they will stay at default. Callers that read the entry also need a look. A test should parse an entry with bits 0x80 and 0x10000 set and check both values. It should also check that when those bits are clear the fields read 0 and false.